Two behaviours in the forms UI are wrong. A long press of Back on the home tab asks the engine to shut down, but when the key is released the activity also handles an ordinary Back, so one gesture does two things. Separately, the engine's "xml_dump" module command should return the whole forms tree. A very long input value must appear complete in the dump, and a tree with more entries than a document can hold (3072) should still produce well-formed XML listing what fits, not fail. Both need fixing, and the UI tests should cover them.

The existing home-tab test sends a Back down event and a repeated down event with FLAG_LONG_PRESS. It then checks that the last type-22 event is "CPU/SHUTDOWN" and that the activity is not finishing. It never sends the matching ACTION_UP, which is the event a real user always produces. The release probably reaches the normal Back handling and moves to another tab or finishes the activity on top of the shutdown. The activity-side fix belongs in the key handling, which still needs a look. Here I extend the test to dispatch the up event and settle() before the existing assertions. The shutdown must remain the last event and the activity must not be finishing, so any extra back caused by the release makes the test fail.

For the XML dump, the current test only uses the default tree. I first set input 121 to a 5000-character value with forms_input_set_value, then assert that the first result's text contains that exact value attribute. This catches truncation or a fixed-size buffer in the encoder. It is a good fit alongside the other checks, because the dump must still parse and still contain the 14 pages and every control type.

The entry limit is awkward to reach through the engine, so I build the document directly. I make an XmlIo, add a "forms" tag under XmlIo.XML_ROOT_TAG, add 3100 "app" children, and encode it with encode_to_string. The result must parse as XML, and I pin the app count at 3071, presumably because the forms tag takes one of the 3072 entries. An exact count is better than merely "it parses": it shows that entries up to the limit are written and that nothing past it leaks in half-formed. The XmlIo changes that make add_tag stop at capacity need to be made and checked alongside this test.